When a customer changes the drop-off time slot on an existing order, the server receives the slot's pickup time instead of its delivery time, so the order ends up with the wrong drop-off time. Rescheduling a drop-off should send the slot's delivery time, while pickup rescheduling stays as it is.

In updateOrderTimeSlotV2, the isPickup flag already chooses between the pickup and drop_off endpoints. However, the "timeslot_time" field in the JSON body is always filled from timeSlot.getEstimatedPickupTime(). So a drop-off reschedule hits the correct endpoint but carries the pickup timestamp. The "timeslot_availability_id" does not depend on direction, so only the time field is wrong. The fix is to choose the time with the same isPickup ternary used for the URL, reading getEstimatedDeliveryTime() when the request is not a pickup. It is small, and it keeps the URL and the body driven by one flag.

One edge case is that isPickup is a boxed Boolean. The existing URL ternary would already fail on null, so I am adding no new failure there. Another is whether getEstimatedDeliveryTime() can be null for some slots. That still needs a look, as does how TimeUtils.formatServerDate handles a null value. A test should check that a drop-off update sends the delivery time to the drop_off path, and that a pickup update still sends the pickup time.